Two viewer and builder paths have no end-to-end coverage and may not work today. Exporting a bar chart's graph data to CSV should give one row per region with its units, even when the chart's query also holds a hidden Product field. The filter info page should list each applied filter by its readable condition, both from the viewer toolbar after prompts are answered and from a report builder element. That element's menu should offer a "View Data Details" link to its filter info. Users depend on these to check what a report shows and why.

I want a test that drives these paths the way a browser would, and I need whatever fixes that test turns up. For export, the test opens SalesChart.srx and follows the first export link inside the page's "<ul>" menu, which is the bar chart's. It reads the command id from the BaseDataSelector stored under ExportDataBaseAction.EXPORT_SELECTOR_KEY. It then posts okDialog to okExportTableGraphData.do with outputType CSV. The expected body is exactly "Region,Units\r\nEast,296\r\nWest,210\r\n". That pins the header, the CRLF endings, the row order and the totals.

The chart's query also carries Product, and Product is hidden. It should make no rows of its own. If the graph export walks the full query rather than the chart's visible axes, it probably emits one line per product or adds a Product column. I still need to check how the export builds its rows for a chart. The fix belongs in how the visible fields are chosen, not in special handling for this report. I also need to confirm that the hidden field's values are summed into each region rather than dropped, so that East totals 296.

For filter info from the viewer, the test opens PromptedSales.srx and commits the prompts. It reopens the current view with openRV.do and rsAM=curr. Then it follows the toolbar link to openFilterInfoFromToolbar.do. The form bean stored under FilterInfoAction.FORM_KEY should list exactly "Region is equal to East". So a filter that comes from an answered prompt has to appear, described in words, not as an internal id. The second case uses Sample.srx. Through the filter manager and the custom filter dialog it creates EastOnly with OPERATOR_EQUAL and the single value East, then applies it using the id that FilterManagerForm reports at index 0. That filter should read "Region is in the list (East)". The wording depends on how the custom filter stores its values, and the test fixes that phrasing.

On the builder side, BuilderLayoutGrid.toHtml for the current section of the ReportBuilderFormBean should contain the anchor href="/builderFilterInfo.do?element_index=0" with the text View Data Details. The builder filter info action doesn't render anything itself. It sets request attributes and forwards to the filter info page. The mock servlet doesn't carry request attributes across a forward. So the test serves the builder request, reads its forwarded URL, and builds a second request for that URL. It copies FilterInfoAction.VIEW_ELEMENT_TO_GET_FILTER_INFO_KEY and "isViewMode" onto that request and serves it. This matches what the container does, and it keeps the test honest: if the builder action stops setting either attribute, the second page sees nothing and the assertion fails.

One edge case is that the builder's element index must line up with the element the grid renders first. Another is that the filter info page must handle the case where isViewMode says the request came from the builder. Whether the page already looks for the element under that key, or only at the viewer's current report, still needs a look. Some wiring there probably has to change. The menu link has to be emitted per element with its index, not once per section.

In the test class I add a small filters(session) helper. It reads getAppliedFilters().getFilters() from the form bean, and both filter assertions share it. Equality on whole lists, rather than a contains check, guards against extra or duplicated filter entries. In particular, a prompt filter could otherwise be counted twice, once as a prompt and once as a filter.